Creating a wallet from the register screens needs to keep the private key and the recovery phrase on the device, encrypted under the wallet password. The storage crypto helper can only read such a record back, so nothing in the app can write one, and the backup step cannot show the phrase later.

Today `StorageCryptHelper` only decrypts. It takes a Base64 record and a password, derives the key through `key(password, salt)`, runs AES/GCM, and returns null on any `GeneralSecurityException` or `RuntimeException`. It already depends on `SALT_SIZE` and `IV_SIZE`, so it probably reads the record as salt, then IV, then ciphertext. I'll write the counterpart in the same file so both directions share that layout and the same key derivation. Each call draws a fresh salt and IV from `SecureRandom`, uses a 128-bit GCM tag, and encodes with `Base64.NO_WRAP`. Unlike decrypt, it throws `IllegalStateException` on failure. A wrong password is an expected input for decrypt, but a failure while encrypting means the platform's crypto is broken, and silently storing nothing would be worse.

`CreateWallets` will call it for the padded 32-byte key and for the UTF-8 phrase. `MainActivityTest` can then drop its own hand-rolled Cipher and Base64 code and build records through the helper. A test should pin down three things: encrypt followed by decrypt round-trips the bytes, a wrong password makes decrypt return null, and encrypting the same input twice gives different records.